The payment screen has several bugs. Scroll-depth analytics report nonsense: each scroll event is measured against the list's visible height, so percentages reset on every gesture and upward scrolls report nothing. When an address save fails with several errors, the user sees a stack of partial notifications instead of one combined message. When the COD check fails for a payment, the screen runs the COD-success path instead of refreshing the payment views. The address form's validations are registered on a validator that is not set up there. Each of these should behave correctly.

Today calculateScrollPercent receives the dy of a single onScrolled callback and scales it by recyclerView.getHeight(). So the value is only the size of one small step compared with the visible viewport, not how far down the content the user is. Upward steps give negative values and send nothing. I want the percentage to mean how far through the scrollable content the user is. So I pass recyclerView.computeVerticalScrollOffset() from the listener and divide it by the scroll range minus the scroll extent. With that divisor, the bottom of the list reads as 100. Dividing by the full range would never reach 100. The +0.5 step and sendScrollEvent stay as they are, and I update the comment to match the new example. One edge case remains: when the content fits on screen, range minus extent is 0 and the factor becomes infinite. With an offset of 0 that product is probably NaN, so how sendScrollEvent handles that still needs a look.

In the error handling, the loop over dataCallback.getError().getErrors() builds up message and also calls showNotification on every pass. A second call after the loop shows the full text again. The user therefore sees one notification per error, each with a growing prefix, and then the complete message once more. Removing the call inside the loop leaves a single notification with every error joined.

In the COD check failure branch, the code shows "Cod check failed". When mPaymentViewModel.isPayment() holds, it sets isCODAvailable to false and then calls setOnCODSuccess(). That runs the success path right after a failure. What I actually need is to redraw the payment options with COD now unavailable, so I call setPaymentViews(mainView). I should confirm that setPaymentViews reads isCODAvailable, so the COD option is hidden or disabled.

In the method that binds the address views, formValidator.addValidation is called for the flat and locality fields without the validator being built first. Depending on what else has run, that is probably a null dereference or a validator holding stale rules. I create a new FormValidator with ValdiationTypes.TEXTINPUTLAYOUTVALIDATOR just before the first addValidation, so every rebind starts clean. I also need to check that nothing else expects validations that were registered earlier.

Tests should check several things. A list scrolled to its end should report about 100. Several errors should produce exactly one notification containing all messages. A failed COD check on the payment path should refresh the views, not call setOnCODSuccess. Binding the address views twice should not throw or duplicate rules.